Several of the Robolectric job tests each keep their own private copy of the same helpers: one lays out a RecyclerView at phone size and returns the row at a position, and another calls the stub server with the user's token and parses the JSON reply. The copies drift apart and make each test longer. The tests should share one version of these helpers so that a fix lands everywhere at once.

Right now GoodsJobsTest has a private row(RecyclerView, int) that scrolls to the position, measures the list at 720 by 1280, lays it out and returns the holder's itemView. Its get(path, token) opens an HttpURLConnection on the banji.baseUrl system property, sets the token header and hands off to a local read() that reads the body through a Scanner. WalletJobsTest repeats the same row, and its call() does the same HTTP work with a method and an optional JSON body. The cloud-home tests carry the same imports too. AppRun already holds shared screen helpers such as shot(), and shot() does the same 720 by 1280 measure and layout inline, so AppRun is the obvious home for them.

I'll move the layout into a public AppRun.layout(View) and have shot() use it. I'll add AppRun.row(rv, i) plus a row that finds a child by its text, and AppRun.call(token, method, path, json). In GoodsJobsTest I'll statically import row, drop the local copy and have get() go through AppRun.call with a GET and no body. The local read() stays for now, though it probably has no callers left, which I still need to check. WalletJobsTest's call() becomes a one-line delegate. The existing tests that use row and get are what must keep passing.